The article item detail binding no longer lines up with the binding types used by the rest of the app. It still declares its included closed-actions block, article-data block and bottom user-data block under older, separate binding types, while sibling bindings treat the same includes as the shared types. It also lacks a generic variable entry point, so code that sets a variable by its binding id (detail, article, pet, article item or user view model) has no effect. The detail screen should bind through the same include types as its siblings and accept all five variables by id.

Right now this binding passes its included layouts to the `PetArticleBinding` super constructor with casts that name their own types. Slot 39 is cast as `ArticleItemActionsClosedBinding` and slot 28 as `PartsArticleDataBinding`. The private `mPartsArticleUserData`, taken from slot 40, is typed `InquiryRestrictedFieldBinding`. The change handlers `onChangeArticleItemModelFlags` and `onChangePartsArticleUser`, and the matching `onFieldChange` cases 2 and 12, use those same older types. Elsewhere the closed-label binding already extends `ArticleDetailBinding2`, and `ArticleItemBinding6` extends `ArticleItemBinding4`. The job and cooperation item bindings are moving their equivalent includes onto those shared types and onto `PartsArticleUserDataBinding`, so this class is the odd one out.

The fix that matches the rest of the code is to retype instead of bridging. Slot 39 becomes `ArticleDetailBinding2`, slot 28 becomes `ArticleItemBinding4`, and the slot 40 field becomes `PartsArticleUserDataBinding`. The handler parameters and the casts in cases 2 and 12 change with them. I could leave the old types and cast at each use, but that hides the mismatch and risks a `ClassCastException` wherever a cast disagrees with what the include really is. Keeping one type per include across sibling bindings is simpler to read. I also need to check that the super constructor's parameter list in `PetArticleBinding` now expects these types, because the casts must agree with it.

The second gap is `setVariable`. Without an override, a caller that sets a variable by id gets no effect from this binding. I'm adding one in the same shape as the one going into `ClosedLabelBinding`. It compares the id against `BR.detailViewModel`, `BR.articleViewModel`, `BR.petViewModel`, `BR.articleViewModelItem` and `BR.userViewModel`, and calls the matching setter. It returns true on a match and false for any other id. The pairing of names to types looks unusual. `detailViewModel` goes to `User`, `articleViewModel` to `ArticleStatus`, `petViewModel` to `PetArticleItemViewModel`, `articleViewModelItem` to `PetArticle`, and `userViewModel` to `Pet`. I need to confirm each one against the declared setter parameters before relying on it, since a wrong pairing only fails at runtime.

On edge cases: the parameter is nullable, and a null value passes through the cast to the setter, so clearing a variable still works. An unrelated id should fall through to false and leave all state alone. A value of the wrong type for a known id will throw on the cast. That is the same behaviour the sibling implementations have, and I'm not softening it here. The rest of the class I'm leaving as it is: the count of 15 observed slots, the other `onFieldChange` cases, and the `executeBindingsOn` calls on the includes, including `mPartsArticleUserData`.

Other pieces move with this. The job and cooperation item bindings get the same retyping of their closed-actions, article-data and inquiry or separator includes. `ClosedLabelBinding` renames its backing fields and gains its own `setVariable`, and `ArticleItemBinding6` gains one for its four variables. Any code that reaches into `itemActionsClosed` or the article-data include through the detail binding's public fields and expects the old types will need a look.

A test should inflate the detail layout and confirm that construction succeeds with the new casts for slots 28, 39 and 40. It should call `setVariable` with each of the five ids and check that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false. It should also fire a field change on slots 2 and 12 with the new include types and confirm that a rebind is requested and nothing throws.